The contacts tests pick context-menu items by building the menu themselves through an internal Android menu class and calling the activity's callbacks directly. That skips the real long-press path, so they can pass even if long-press registration or the menu dialog is broken. The chat tests already drive a real long-press and tap the item in the shown menu. All app tests should share that one user-like way of choosing a context-menu item.

Today the shared base class has a static chooseFromContextMenu(activity, list, position, title). It finds the row, builds a ContextMenuBuilder (an internal framework class), calls onCreateContextMenu with a hand-made AdapterContextMenuInfo, then calls onContextItemSelected. If that returns false it starts the item's intent. This never checks that the view is registered for a context menu or that a dialog appears. Meanwhile ChatJobsTest has its own private helper that calls performLongClick on the view, takes the latest AlertDialog from ShadowDialog, finds the item by title in its list, clicks it, pumps the host, and fails when no item matches. I am moving that helper into the base class as a protected instance method taking a view and a title, because it needs host. I am deleting the private copy in ChatJobsTest, and dropping the now-unused AdapterView and ContextMenuBuilder imports.

Callers in ContactsJobsTest change to pass list.getChildAt(row). The old helper subtracted getFirstVisiblePosition and the new one does not, so the row index must be the index of a visible child. That probably holds for these short lists, but rowOf needs a look. Intent items no longer need special handling, since the real menu dispatch deals with them. The clipboard copy, the add and remove with its confirm dialog, and the call and SMS number dialogs should all still pass through the real long-press path. A missing title should still fail loudly.